The voice clone recording screen has three small flaws. Playing back a recording leaves the file source open. A new recording can start in a stale step left over from an earlier attempt. The transcript-match check compares values of mismatched numeric types. Playback should release its resources, each recording should begin from the first step, and the threshold comparison should be explicit.

In onClickPlay I read the recording with record.source().buffer().readByteArray() and hand the bytes to player.write, but I never close the buffered source. The file handle stays open after every play. Wrapping the read in use { it.readByteArray() } closes it once the bytes are read, and it also closes it if the read throws. That is cheaper than keeping the source as a field and closing it somewhere else. When recording starts, I set recording = true, but step keeps whatever the last attempt left behind. After a successful match sets step = 1, a retry would probably show the wrong button state. So I reset step to 0 right after setting recording = true, before refreshButton runs on the main thread.

compareSpeechAndContent returns a ratio that is probably not a Float, while matchPercentage probably is. Converting with ratio.toFloat() makes the comparison against the threshold explicit, and it keeps >= inclusive. A test should check that a ratio exactly at matchPercentage still moves to step 1. It should also check that a second recording starts at step 0.